In FriendSlideView, the inner DownloadImageTaskTextView task stores and works on a TextView, yet its field and parameter are still called imageView and imageViews. The misleading names make the code harder to read and should match the real view type.

DownloadImageTaskTextView is an AsyncTask over TextView. doInBackground keeps the first view in a field named imageView, reads its tag as the URL and passes it to download_Image. onPostExecute then sets the resulting Drawable as that view's background. The names look copied from an image-view version of the task. A reader could think an ImageView is involved, when only setBackground on a TextView is used. I'll rename the field to textView and the varargs parameter to textViews, and update every use. Behavior stays the same: still the first element only, still the tag cast to String, still setBackground with whatever download_Image returns.

The same class exists in NotificationView, BadgeController, SocialController and FriendInfoView with the same naming. I'll rename them all together so the copies stay consistent. In FriendInfoView the rename also covers the setBackgroundDrawable branch. No test is needed for a pure rename. A compile check that nothing else refers to the old field names is enough.